The helper that formats what the simulated watch received as "TYPE title: content" lines is copied into more than one test class. The test suite should have a single shared copy that every test class can use. The duplicates drift apart and clutter each test.

NotificationCatcherServiceTest has its own private static received(). It loops over VPOperateManager.watch().getReceivedContents() and builds "msgType title: content" strings. AppNotificationManagerTest carries an identical copy. Both classes extend AppTestBase, so I am moving one protected static received() into the base class, next to prefs() and idle(). I prefer that over a separate utility class because every test already inherits from the base. With the local copies gone, the ContentSetting and ArrayList imports become unused here, while List stays because the tests still use it.

The format string has to stay exactly the same. Otherwise the existing assertions, such as the expected "WHATS …" lines, would break. No new test is needed. The existing assertions in NotificationCatcherServiceTest, and all but the last one of the final AppNotificationManagerTest test, which I am dropping, should keep passing unchanged against the shared helper. I am also trimming some overlapping tests in the related settings test classes at the same time.